The artist-page test only checks that the page opens with the right name, images and songs. It never checks the page's Play button, so a regression where tapping Play on an artist does nothing would go unnoticed. The test should also confirm that Play starts the artist's first song, "First Ray", and that its audio file is actually requested.

Today tappingAnArtistOnTheMusicTabOpensTheArtistsPage starts the dashboard with the "artist-start" fixture and scrolls to the Artists row. It taps "Aria Noor", then asserts the name text, that the second image is visible, and that "First Ray" can be scrolled to. Nothing covers playback from that page. I want to extend this same test rather than write a new one, because it already reaches the right page with the right data.

The page is driven by the music player service, so I bind GarnezoMusicPlayerService before the activity starts, which is probably how the PlaybackTest cases wire it up. After the existing assertions I tap "Play" on the page. I then reuse PlaybackTest.deliverStarts to push the pending start commands to the service. The observable result is that the test server gets a request for the first song's media, so I wait with PlaybackTest.until for server.served() to contain "media/301.mp3". That id is assumed from the fixture and still needs a check. Waiting on the fetch, not on player state, keeps the test tied to what a user hears. It also avoids flaky timing on asynchronous playback.